After taking a photo, the "next" button shows up before the captured frame has actually been processed. If capture fails, the screen is stuck in preview mode with nothing to confirm. The button should appear only after a successful capture, and a failure should return the user to the take-photo screen.

When the shutter is pressed, the code switches the UI into preview mode. It hides the take button, changes the close text to the replay string, swaps the float image, and sets isPreview. It also makes mTvCameraNext visible straight away. Only after that does it request a one-shot preview frame and process it asynchronously. The success callback already sets mTvCameraNext visible again. The error callback only logs "获取拍照出错". So the user can tap "next" while there is no result yet, or after processing has failed, and nothing recovers the layout.

The fix is to keep mTvCameraNext GONE when entering preview and let the success path be the only place that shows it. In the error callback I call setTakePhotoLayout() so the user is back on the capture screen. That method probably also resets isPreview, but I still need to check it. A test should confirm that "next" stays hidden until the frame processing succeeds, and that a thrown error restores the take-photo layout.